The congratulations dialog crashes when the app is restored after being killed in the background or when the screen rotates. After recreation its listener was never assigned, so dismissing the dialog or tapping the next button throws. It also loses which kind of congrats it was showing and what the next action is. The dialog should survive recreation: it should keep its type and next action and close cleanly without crashing.

Right now `CongratsDialog` keeps `dialogType` and `nextAction` as plain fields that the caller sets, and `listener` is a `lateinit` property. When the system recreates the fragment it calls the no-arg constructor. The fields go back to their defaults and `listener` stays unassigned. Then `onDismiss` calls `listener.onDialogDismiss()` and the next button's click handler calls `listener.onNextActionClicked(nextAction)`. Both throw `UninitializedPropertyAccessException`. The doc comment on `listener` even says that lateinit access throws.

I'll save `dialogType` and `nextAction` in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists, falling back to the current values. That way the button text and the value passed to the caller match again. The listener is an interface reference and can't go into a bundle, so I'll guard both call sites with `::listener.isInitialized`. I'll also update the comment to say that events are simply not reported when it is unset. Reconnecting the listener from the hosting activity or parent fragment might be nicer, but I'm not sure what hosts this dialog. The guard fixes the crash without assuming that. The analytics event and `dismiss()` still run regardless. A test should recreate the dialog, check that the type and next action survive, and check that dismissing or clicking next without a listener does not throw.